At a call-time table, a seated player cannot tell from their seat that call time is waiting to be started; the only cue appears once the countdown is already running. The leave dialog should offer starting call time in place of leaving while it is available. The seat should then show one indicator for "needs starting" and another for "running", so players know where they stand before they walk away.

Right now the seat has one call-time view, `player_call_time`, which the test waits on only after the start-call-time button in the leave dialog is clicked. Before that, nothing on the seat marks call time as pending. The leave dialog also does not choose between its start and leave actions. The test never checks which of them is visible, so it probably shows both, or shows them regardless of call-time state; that still needs a look. I want two distinct seat states: one image while call time is available but not started, and another once it is active. The leave dialog should show `leave_table_dialog_start_call_time` and hide `leave_table_dialog_leave_table` while call time is pending.

This touches the seat layout, which gets two images in place of the single countdown view. It also touches the code that binds seat state and the code that sets up the leave dialog's buttons. Both need the account's call-time state from the server messages. The test at `CALL_TIME_TABLE_ID` should pin the full sequence. The pending image is shown after seating. The dialog shows start and hides leave. After the click, the active image appears.